Across the app, alert dialogs are created by passing bare integers such as 1, 2 and 3 as the SweetAlertDialog type. In the referral screen and elsewhere, nobody reading the code can tell whether a dialog is meant to be a warning, an error or a success message without checking the library. That makes review hard and mistakes easy. The dialog type should be stated by name at every call site, with each dialog looking and behaving exactly as it does today. This is a readability cleanup only, with no visible change for users.

In ReferActivity, every failure path builds its dialog with `new SweetAlertDialog(context, 3)`. This covers the FAILED, ERROR and fallback result branches, plus the offline branches before the referral count, users and clicks requests. Each one then sets a title and the message. The literal 3 is SweetAlertDialog's warning type, but nothing at the call site says so. Other screens do the same and also use 1 for errors and 2 for successes.

The library already exposes named type constants, so the cleanest fix is to reference `SweetAlertDialog.WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE` directly. I don't want a wrapper, helper or project-level constant. That would add indirection and a second name for something the library already names, and every call site already imports SweetAlertDialog. Each replacement must map exactly to the old number: 3 to WARNING_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE. Otherwise the dialog's icon changes silently. I'm keeping the existing semantics even where they look inconsistent, such as ReferActivity's FAILED and ERROR branches both showing a warning. Rethinking which type fits each case is a separate decision and is out of scope here.

The same substitution applies in OperatorsActivity, TransactionListFragment, BeneListFragment, ProfileActivity, UserPaymentRequestActivity, FundTransferActivity and ChangePasswordActivity. A search for `SweetAlertDialog(` calls whose second argument is a digit should catch any remaining call sites. A test can't easily observe the constant name, but an instrumented or Robolectric check could assert that each error and offline path produces a dialog whose `getAlerType()` equals the same value as before. A build that compiles against the library also confirms the constants exist.